When rows scroll and their views get reused, some rows in the mixed-type feed show state that belongs to another row. A video that is not a headline can show the headline badge. A horizontal section can lose its title and "see all" link because an earlier category section on that view hid them. A list with fewer than three images can show an earlier list's thumbnails in its empty slots, or have an old image arrive late. Every row should show only its own content, however its view was reused.

Three view types in `onBindViewHolder` assume a freshly inflated view. For the vertical video row, the `isHeadlineVideo()` branch sets `headlineBagdeImage` and `headlineBagdeText` to `VISIBLE` and has no else. A holder that once showed a headline keeps the badge on later non-headline videos. The fix is an else branch that sets both to `GONE`. I use `GONE` rather than `INVISIBLE` because the layout probably should not keep space for a badge that is absent.

The horizontal collection holder has the same gap in reverse. Category sections probably hide `itemTitle` and `seeAll` further down, and nothing shows them again. I reset both to `VISIBLE` right after the layout manager is set and before the loop over section elements. That way the category check can still hide them for its own section and every other section starts visible. I could add an explicit else at each hiding site instead. But those sites sit inside a loop where the last matching element wins, so one reset up front is simpler and cannot miss a path. I still need to confirm where the hiding happens and that it runs after this point.

The list item holder is the worst case. Thumbnails are loaded from `getImagesList()` by index inside a try. When `get(1)` or `get(2)` is out of range, the exception skips the remaining loads, so those image views keep the previous row's bitmap. A Glide request for the previous row may also still be in flight and land afterwards. Calling `Glide.clear` on `listItemFrontImage`, `listItemLeftImage` and `listItemRightImage` before the try cancels pending requests and empties the views. The unfilled slots then show what a cleared view shows, which I expect to be the placeholder. The empty size checks above stay as they are. The vertical row already cancels pending loads on reused image views, so this follows an existing pattern.

Tests should bind one holder twice for each view type. Bind a headline video, then a non-headline one, and check both badge views are `GONE`. Bind a category section, then a normal one, and check the title and see-all are `VISIBLE`. Bind a three-image list, then a one-image list, and check the two later thumbnails no longer hold the old images.